The diagnostic dialog still goes through the old `showDialog` helper and calls `currentDimensions()` as a function. The rest of the UI now uses the shared dialog component and reads dimensions as a property. The dialog needs to follow suit so it keeps compiling and looks consistent with the other dialogs: dimmed backdrop, dismiss on outside tap, and no icon.

Right now `showDiagnosticDialog` wraps a `Column` of key/value rows in `showDialog`. It sets `dismissOnClickOutside = true`, gives `scrimAlpha = 0.5f`, and hands `actionDismiss` over as `onDismissRequest`. The column's spacing comes from `currentDimensions().spacingMedium`. Other components are moving to the shared `app.ui.components` pieces. `TitleTextContent` already reads `currentDimensions` as a property. There is also a `DialogBackdrop` that draws black at 0.5 alpha, which probably matches what `scrimAlpha = 0.5f` gave us. So this call site should switch too.

I'll use `MonoDialog` with `DialogProperties(dismissOnClickOutside = true, usePlatformDefaultWidth = false)`, `showBackdrop = true` and `hasIcon = false`. I'll keep `onDismissRequest = actionDismiss` so that tapping outside still dismisses, as the comment says. I'm turning off the platform default width because the column uses `fillMaxWidth`, and I want to leave its width to `MonoDialog`. The spacing will read `currentDimensions.spacingMedium`. The row content stays the same: one row per pair, duplicate keys give separate rows, and an empty list gives an empty column. A test should check that an outside tap calls `actionDismiss`, that a list with duplicates renders each row, and that an empty list renders with no rows.